The Tencent map widget ignores its page's lifecycle. When the page pauses, resumes or is destroyed, the embedded MapView is never told. The map keeps running in the background, does not come back cleanly, and leaks when the page goes away. The map should follow its page's onPause, onResume and onDestroy.

In creatUi the widget already builds an IntentFilter for the "activityEvent" action, but it never registers anything with that filter. The page's lifecycle broadcasts therefore never reach mMapView. I plan to register a receiver with context using that filter. The receiver reads the "eventType" extra and forwards onPause, onResume and onDestroy to the matching MapView calls. The existing filter points to this broadcast route rather than some direct activity hook, so I'll follow it.

There are a few edge cases. The broadcast can arrive before the map exists, or after it has been cleared, so I skip the forwarding when mMapView is null. On onDestroy, the receiver unregisters itself before that null check, so it never outlives the page even if the map was never created. I also need to check whether the page really sends "activityEvent" with those eventType values. A Robolectric test should drive the page through pause, resume and destroy, and confirm that the MapView sees each call. It should also confirm that the receiver is gone afterwards, probably through ShadowApplication.